In the product spec/quantity popup, the quantity field cannot reliably take typed input: the keyboard does not work with it, and typing text that is not a valid integer, such as a very long number, crashes the app. Users should be able to type a quantity, and bad input should be ignored without crashing.

The quantity watcher in `ChooseGuiGePop` skips empty text, so `num` keeps its last value when the field is cleared. Any other text goes straight to `Integer.valueOf`, and then `setValue()` is called. A value outside int range, or any stray non-digit text the input type lets through, throws `NumberFormatException` inside `afterTextChanged`, and that crashes the app. I want to treat unparseable text the same way as empty text. I will catch the exception, leave `num` and the displayed value unchanged, and log it with `MyLog.e`. Clamping or limiting the input length would also work, but it would put new rules on the field. Catching keeps things simple and matches the existing "ignore" behaviour.

Separately, the window is set up with `setFocusable(false)`, so the EditText inside it probably never gets focus or keyboard input. Making it focusable fixes that. It probably also changes how back-key presses and outside touches dismiss the popup, so that still needs a look. A test should type an overflowing number and check there is no crash and `num` is unchanged. It should also check that tapping the field brings up the keyboard.